Several controller methods in the wwsq query controller keep a local variable called resultMap that actually holds a List<Map> returned by the service. Examples are queryCqzDyxx, queryhsxx and queryYchsxx. The name implies a single map, which misleads anyone reading or extending these endpoints. In at least one sibling controller, someone even had to leave a comment explaining that a list is returned despite the name. The local names should say what the values really are, so the code reads correctly without extra comments. The response data sent to callers must stay exactly the same.

In queryCqzDyxx, queryhsxx and queryYchsxx the pattern is identical. A List<Map> local named resultMap starts as null. It is assigned from wwsqService.getCqzDyxxInfo, getHsxxInfo or getYcHsxxInfo inside a try block. If an exception occurs, msg is set to "代码未知错误" and the error is logged. The local is then passed to responseEntity.setData alongside a ResponseHeadEntity built from msg. Nothing about the behaviour is wrong. The problem is purely the name: a reader sees resultMap and expects a Map, not a list of rows.

The naming problem is not confined to this file. The V2 controller's spfbaxxcx carries an explanatory comment saying a list is returned despite the resultMap name. WwsqServiceImpl uses the same misleading name in getCqzInfoByCqhAndQlrInfo and spfbaxxcx. Similar mismatches appear elsewhere: qlsxMap in XqwsjgxServiceImpl and ygxxMap in the Gd and Bdc Yg services are lists, while clList in GxWwDataDozerHlwServiceImpl is actually a Map<String, List<JSONObject>>. I want one consistent convention applied across all of these. A variable holding a list of maps gets a List suffix, and a map gets a Map suffix. Once that is done, the comment in the V2 controller no longer adds anything and can go.

I considered changing the service methods to return something richer, or wrapping the list in a map keyed by a field name, so the old name would be accurate. That would alter the JSON shape that external callers receive through setData, which is exactly what must not change. Renaming the locals is the only option that fixes readability without touching the contract. For this file, that means renaming resultMap to resultMapList in the three methods.

There are few edge cases because these are method-local names. The things to check are:
- every use inside each method is renamed, including the setData call, so nothing still refers to a stale name;
- no field or outer variable called resultMapList exists that the new name would shadow;
- any logging or reflection that depends on the local name still works, which is unlikely, but I should confirm.

Compilation alone will catch any reference I miss. The logger tags and error messages stay exactly as they are.

As for tests, the behaviour to pin down is the response shape of each endpoint. For queryCqzDyxx, queryhsxx and queryYchsxx, a test should stub the corresponding service method to return a known list and assert that the response data is that same list with a null message. A second test should make the service throw and assert that the data is null and the message is "代码未知错误". Those tests should pass identically before and after the rename.